Several local variable and parameter names in the database search code still say "journal", even though the code deals with databases. Examples are the intent that opens the database list and the parameter of getDatabaseTypeParams. The names mislead anyone reading or maintaining this code, so they should describe databases instead. Behaviour must not change.

In SearchCDatabaseActivity, the search handler saves mDatabaseSearchValue to the history first. It then builds an Intent to DatabaseListActivity, puts the "databasesparams" extra and starts it, but the intent is named chooseJournalIntent. getDatabaseTypeParams takes a parameter called journalXkType and copies it straight into eDatabaseXkTypeParam. These names were probably carried over from journal-search code. They suggest a journal type or journal screen is involved when none is. I'll rename them to chooseDatabaseIntent and databaseXkType. Both are purely local, so no caller signature or extra key changes.

The related activities have the same leftovers. DatabaseListActivity has searchEJournalUrl, backToJournalIntent and journalIntent. DeleteDatabaseActivity has journalIntent and a capitalised JournalIntent. I'll rename these alongside so the wording is consistent. In DeleteDatabaseActivity the name databaseIntent gets used in two separate switch branches. I need to check that each declaration stays in its own scope and doesn't clash. The "databasesparams" extra string and the target activities must stay exactly as they are. No new test is needed. Existing behaviour (navigation and the params passed) should compile and run unchanged.